Nothing in the alarm settings tests covers custom alarm tones. On a camera that supports alarm voice tips with a choice of tone, a user can open the alarm settings, go to the tone list, pick the custom tone, hold to record their own voice for over a second, release, and send the recording to the camera, where it should upload and confirm with the "Upload_S" message. Nothing checks that this flow still works end to end. We want a test that runs the whole path against the simulated camera, so a regression in recording or uploading shows up before users hit it.

The existing tests in DevAlarmPushSetActivityTest log in with one camera through AlarmFlow, open the alarm push settings from the camera row, and check the sensitivity and human detection items. None of them goes into the tone picker. The tone screens are DeviceAlarmBellActivity and BellCustomizeActivity. I reach them the same way a user does: the alarm time item opens the motion detect dialog, its voice tip container starts the tone list, and the right image on the second row's ListSelectItem opens the customize screen. The custom tone option only shows when the camera says it supports tip types. So before opening the main screen I write a SystemFunction config to the fake device through FunSDK.DevSetConfigByJson, with SupportAlarmVoiceTips and SupportAlarmVoiceTipsType both true. Then I wait on motionDetectDialog.voiceTipType before clicking, because the dialog learns this from the device and does not know it at once.

Writing device config is a side effect that other tests would inherit. So AlarmFlow.logInWithOneCamera starts by resetting the camera to new, with DevSettings().newCamera(), before MainScreen logs in. I wrap the ReflectiveOperationException it throws in an AssertionError, since a failed reset means the fixture is broken and should not look like an ordinary test failure. I also update the doc comment to say the camera is as new. The other option, undoing the config at the end of this one test, would leak state whenever the test fails partway. Resetting in the shared setup also protects later tests that touch other config.

Recording is the awkward part. BellCustomizeActivity records while the name view is held down, so I send a real ACTION_DOWN and, later, an ACTION_UP to tv_name, not a click. Robolectric needs the RECORD_AUDIO grant on the application shadow, or the screen will probably refuse to record. It also needs an AudioRecord source. I give ShadowAudioRecord a provider that stands for a quiet room. It leaves the buffer as it is, sleeps 20 ms per read so time moves at roughly real speed for 8000 16-bit samples a second, and reports the full size read. If the sleep is interrupted it returns 0, so the recording thread can stop cleanly instead of hanging.

The tone has to be longer than a second, so I wait for presenter.getProgress() to reach at least 1 before lifting the finger. Then I wait for presenter.hasData(1) before pressing upload, because the recorded data lands on a worker thread after release. The test reads presenter straight from the activity, as it already does with DevAlarmPushSetActivity. Whether that field and these two methods are reachable from the test package still needs a look, and they may need widening.

Upload asks for confirmation, so I answer with AccountFlow.tapInDialog on dialog_message_left. The end state I check is the "Upload_S" toast, polled with MainScreen.waitFor because the send to the camera is asynchronous. That is the outcome a user sees, and it shows that the recording reached the fake camera, not just that the button was pressed.

While editing the file I import View and use it in the existing open helper instead of the fully qualified android.view.View. The test pins down the whole chain: capability detection from SystemFunction, navigation to the custom tone screen, press-and-hold recording for over a second, and a confirmed upload.